A comment in the status tab's site row runs past the line-length limit the rest of the codebase follows. It needs to be rewrapped so it fits, matching the other comment rewraps happening alongside it, so style checks and side-by-side reading stay clean. The wording should stay the same.

In StatusTabSiteContent, above the DropdownMenu that shows StatusTabMenuItems, a two-line comment explains that the menu state is passed along with the shared state holders. That lets the items close the menu and start the same edit, radio and delete flows. Its first line sits deeper in the nested Compose layout than most code and runs noticeably longer than its neighbours, probably past the project's column limit. The same cleanup is rewrapping comments in other files for the same reason, such as the Api.saveAlertTypes header and the Material3 on-color note in OsdTheme.

I'll rewrap the text over three lines at the same indent and keep the wording exactly as it is. Rewording or shortening it could lose the point about sharing the edit, radio and delete flows. Nothing about the code's behaviour changes, so no test applies beyond the build and any style check still passing.